Several test suites carry their own copies of the same helpers: reading the last toast's text, getting the next started activity, and finding a view by its text. The copies differ in small ways, and some read a toast without first idling the main looper. Tests should share one set of these helpers so they behave the same across modules.

The home module's `Screens` has `nextStarted()` and `toastText()`. `UserTests` in the user module has its own `nextStarted()`, `toast()` and `withText()`. The base UI `Screens` has `latestToast()`, which idles the main looper before reading `ShadowToast.getLatestToast()`. The home and user versions skip that idle. So a toast posted through the looper may not exist yet when they read it.

I'll keep one `nextStarted()` and one `toastText()` on the home `TestSupport`, which user tests already import for `await`, `server` and `waitFor`. `toastText()` idles the looper first. The duplicates come out of the home `Screens`, `UserTests` and the base `latestToast()`, along with their now unused imports. `withText` is covered by the base `Screens.find(root, TextView.class, text)`. Every caller needs a look: the user activity tests switch to the new imports, and any other callers of `latestToast` or the home helpers probably need the same change. The existing assertions, such as the "请输入昵称" toast check and the "支付未完成" wait, should keep passing with the shared versions.